The new-marker dialog sometimes reports that OK was chosen when the user never confirmed. This happens after OK is pressed with invalid input and the window is then closed another way, or when an earlier outcome carries over. Callers need dismissals without a valid OK treated as cancelled.

Right now the button handler sets `cancelFlag = (source == cancelBtn)` before it validates anything. If OK is pressed with an empty or "." marker text, the flag is already cleared. Then the handler returns early and the dialog stays open. If the user then dismisses the window without pressing a button, the caller reads `cancelFlag` as false and probably acts on bad input. Opening the dialog resets the text field and colour but not the flag, so an outcome from an earlier use can also leak into the next one.

My fix is to set `cancelFlag = true` in the same block of `setVisible` that resets the fields, so every showing starts out as cancelled. I also move the assignment after the OK validation, so the flag only changes once the dialog is really about to hide. I prefer this to clearing the flag inside the validation branch, because Cancel and OK then share a single assignment point.

A test should check three things. Invalid OK followed by a close still reports cancelled. Valid OK reports not cancelled. A reopened dialog starts cancelled.